When an edited row comes from a Sybase table with a composite primary key, the generated WHERE clause filters on only the first primary key column. An update or delete can therefore touch every row that shares that first key value, not just the one the user edited. The WHERE clause should include every primary key column, joined with "and". Tables without a primary key should keep matching on all columns. A test should confirm the multi-column key case.

Today getWhereSybaseSql takes the column info for the table from the Sybase dictionary query built by TableSqlUtil.getColsInfoSql. When pkList is non-empty, it walks the rows and stops at the first one whose in_primary_key is "Y". The comment says outright that only the first key column is used. For a key like (oid, line) the clause becomes "oid=5". That matches every line of the order, so an edit meant for one row can reach many. The fix is to stop breaking out of the loop and to keep appending every primary key column. Integer columns still go through sybaseIntLiteral and other types are quoted through escapeLiteral. I'll fix the comment as well.

Joining the columns needs care. I'll put " and " in front of a column only when the builder already holds something. That avoids both a leading and a trailing "and". It also matches how the other-database path avoids a dangling "and" when it skips a LOB column. The order of the key columns follows whatever order the dictionary query returns. Non-key columns like qty must stay out of the clause. The branch for tables with no primary key isn't touched.

For the test I don't need a real Sybase server. I can create SYS.SYSUSER, SYSTAB, SYSCONSTRAINT and SYSCOLUMNS in H2 with just the columns the dictionary query reads. The data is one two-column primary key and one extra column. The test then asserts the exact string "oid=5 and line=2", which pins the separator, the integer literals and the exclusion of qty. I'll fold this into the existing H2 test and rename it to cover both behaviours.